The photo viewer shows the wrong choices and can crash. The options sheet keeps the delete or protect label from the first photo it was opened on, so after swiping to another photo it offers the wrong action. When an album owner deletes a member's photo, the viewer treats the server's reply as a protection change and the photo stays on screen. A reply that arrives after the viewer has closed can also crash the app. The options should match the photo on screen, the owner's deletion should remove the photo, and a late reply should do nothing.

Today ImagePagerActivity builds its options dialog once, on the first tap of right_tv, and sets the photo_private_tv label only then. The label reads "删除照片" when the viewer uploaded the current photo or matches the intent's userid, and "照片私有保护" otherwise. Later opens only call dialog.show(). The message handler decides what a reply means by checking only whether Constants.userinfo uploaded the photo at pagerPosition. So when the owner, passed as the intent's userid, deletes a member's photo, the reply goes down the protection branch instead of the removal branch. The handler also runs even after the activity is destroyed.

The fix is to set the label on every open, outside the creation block. The removal and protection branches should use the same condition as the dialog: the viewer uploaded the photo, or the viewer is the intent's userid. I want one rule for both places so the dialog and the reply handling cannot disagree. For a reply that arrives after the screen is gone, I put an isDestroyed() check at the top of handleMessage. That is simpler than cancelling requests in flight. The same guard pattern is already going into other screens, such as InformActivity's onPostExecute.

The test needs two users in one album. The owner signs up, creates the album and uploads one photo. The member signs up, joins with the invite code (the join call should return what 102) and uploads a second photo. I can't assume the order of the returned list, so I find the member's photo by its userid and use that index. As the member, the first open should offer deletion. After cancelling and moving the ViewPager to the other photo, the same dialog's TextView should offer protection. Reusing the one TextView reference is deliberate: it proves the reused dialog updates its label.

Next, Constants.userinfo becomes the owner. A new viewer opens on the member's photo with the owner's userid in the intent. Choosing the item and confirming should leave the title at "1/1". Listing the album afterwards should show one photo, which means the server really deleted it, not just the screen.

Last, the late-reply case. The server probably answers while holding its own lock, as the new AlbumJobsTest case relies on. Holding synchronized(server) lets me tap collections_layout and close the screens before the like's reply arrives. runFor(500) then delivers that reply to a destroyed activity, and the test passes only if nothing throws. This test lives next to the existing protect test and needs the UserInfo import for the two accounts.